The audio player fragment misbehaves in several ways. After the screen is paused and resumed, the controls no longer work properly, because the service binding is gone and is not made again. The volume observer can stay registered after the fragment is destroyed. Rebuilding the layout on a configuration change puts the wrong view tree back. Updating the notification's tap action can fail on newer Android versions, which require a mutability flag. I want the connection to last for the fragment's whole life, cleanup to always happen, rotation to rebuild the layout correctly, and the notification to work on current Android.

Right now onPause unbinds musicConnection when the fragment is added, has an activity and isMusicServiceBound is true, but it never clears that flag and never clears mRadioService. The binding is made only once, in onCreateView, so after any pause the fragment keeps calling a service it is no longer bound to, and nothing binds again on resume. A later pause then tries to unbind a connection that is already unbound, and the empty catch hides that. The fix that fits this lifecycle is to release the binding in onDestroy, the counterpart of where it is made, and reset isMusicServiceBound to false there. Binding again in onResume would also work, but it would add churn for no gain. Playback still survives, because the service is started with startForegroundService as well as bound. The comment beside that call names onPause and needs to say onDestroy.

In onDestroy the observer is unregistered only if isAdded() is true. By the time a removed fragment is destroyed it is probably no longer added, so the ContentObserver probably leaks in exactly the normal case. Checking only mActivity and mVolumeObserver for null is enough. I'll keep the unbind in its own null check and try block, so a failure there cannot stop the rest of the teardown.

The configuration-change path treats getView() as the container. But getView() is the fragment's own root, which is the cached mView, so the code clears the root's children and then adds mView back into itself. The container is the parent of that root, and the root can be null, so I need a null guard before I ask for its parent.

The second PendingIntent, built with request code 0 and FLAG_UPDATE_CURRENT, has no mutability flag. On Android 12 and later, creating it without one throws. Adding FLAG_IMMUTABLE keeps the behavior of replacing the extras and matches the pending intent made in onCreateView, and I'll reword the comment to match. Tests should pin down these cases. After a pause and resume, the controls still reach the bound service. Destroying the fragment unbinds exactly once and removes the observer. A rotation leaves a single player view under the real container. Updating the notification intent succeeds on API 31 and later.